When a Hong Kong stock has a related A share, the RMB rate is requested. If that request is answered by an error page rather than the expected JavaScript, the stock screen should still show the quote normally, treating the bad response as a failed read.

Right now the rate handler finds the first "{" in the response, drops everything before it, strips every ";" and parses the rest as JSON. Only JSONException is caught. An error page such as "Service Unavailable" HTML contains no "{", so indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException. That escapes the catch and probably takes down the quote display. I could check indexOf for -1 before slicing, but broadening the catch to Exception covers that case and any other odd body the same way malformed JSON is covered, by logging and leaving the rate unset. I am updating the comment to say that a body without "{" is treated as a failed read.

Broadening the catch also catches a NullPointerException if _stockInfoDetail is still null. That is tolerable, but the comment about the null start stays. The test should make the quote XML carry a relatedStock so the rate is actually requested, and serve an error page for rmb_rate.js alongside the other error pages. It then asserts that the quote still shows 257.80 and that the rate URL was requested.